The backup settings screen no longer builds against the rest of the app. Its activity still refers to the old export-failed and import-failed listener types, the old overview intent helper, the old log helper and the old click property on the device list adapter, and none of these exist any more. The screen should compile and behave as before. Tapping a device row should choose it, or unchoose it if it was already chosen. The failure dialogs should still reach this screen, and "go to overview" should still open the main screen in a new task and then close this one.

BackupActivity sets up the device RecyclerView and hands device clicks to the presenter through the adapter's onDeviceClickedListener. It then registers BackupBinding instances with the renderer under three keys: the id of itemCheckAll, the id of recyclerViewDevices, and R.id.action_done. It logs each step with ui.log and builds the overview intent with ui.createOverviewIntent. The class also relies on ExportFailedListener and ImportFailedListener from the exportfailed and importfailed packages. Those packages, the ui helpers and the adapter property are all gone. Elsewhere the code has already moved to app.prefs.ViewUtils and logging.Logger2, and the presenter now holds selectedItems and gets an onDeviceClicked(item) that toggles the item and calls dispatchRender. So the activity is the piece still pointing at the old surface.

The smallest fix is to repoint the imports and leave the class body alone. I import app.export.ExportView under the alias ExportFailedListener. I import the new settings.backup.dialog.OnImportFailedDialogListener, whose only member is retryImport, under the alias ImportFailedListener. The aliases let the class header and the override methods stay as they are, which keeps the change focused. Renaming every use site would touch much more of the file and gain nothing. Logging switches to Logger2.log, and goToOverview builds its intent with ViewUtils.mainIntent. It still adds FLAG_ACTIVITY_NEW_TASK before close(). The adapter's click property is now called listener, and it still takes presenter::onDeviceClicked.

The three binding keys are typed Int? today, although View.id and R.id.action_done are never null. I make them plain Int. That probably matches what renderer.bindingsFor and the BackupBinding constructor expect now, but I still need to check both signatures. I also need to confirm that ExportView and the new import listener declare the same callback names the activity overrides. If they differ, the aliases compile but the overrides break. The listener type must match presenter::onDeviceClicked, which takes a BackupItemDevice. BackupBinding now casts the widget's items to List<BackupItemDevice> and writes deviceAdapter.selectedDevices, so the adapter has to expose both of those as well.

A test should tap one device row twice and assert that it is selected after the first tap and deselected after the second. It should check that goToOverview starts the main screen with FLAG_ACTIVITY_NEW_TASK and then finishes the activity. It should also check that after setup each of the three keys holds its BackupBinding, and that the "already has bindings" log fires on a second setup.